On the flash goods detail screen, a product whose detail image string holds a single URL with no comma shows one blank page in the image gallery instead of its picture. Products with one detail image should show that image, just as multi-image products show theirs.

Right now, when getProductDetailImageURLs() is non-empty, the gallery only fills mImageUrls if the string contains a comma. The string is then split on commas, and each image is added along with the 200 x 200 size passed to the picture dialog. A lone URL fails the comma check, so mImageUrls stays empty and initPage falls back to a single blank page. The comma test stands in for "there is something to split," which is wrong. String.split(",") on a string without a comma returns a one-element array holding the whole string, so the existing loop already handles the single-URL case.

I'm replacing the comma check with a length check and leaving the split and loop as they are. The outer BaseUtil.isEmpty guard probably makes the inner check redundant, but keeping a plain length test is the smallest change. Edge cases worth a look are trailing commas, which split drops, and blank segments between commas, which it returns as empty strings. A test should show that a single URL yields one gallery image and a comma-separated list still yields all of them.